When a user saves step goals on the target-setting screen and the only stored daily-goal record is from an earlier day, that earlier record must not be overwritten. Saving should create or update today's goal with the new values and leave past days' goals exactly as they were. This matters because those history records are kept per day.

The save path in MeTargetSettingActivity writes the goal through ProHealthDataManager, keyed by year, month and day. The existing test only checks that today's record ends up with the new step value. It does not cover the case where no record for today exists yet but an older one does. I suspect the save logic looks up the most recent or any existing ProDailyGoal when today's is missing, then mutates it in place. That would rewrite the earlier day's goal and might leave today with none. I still need to read the save code to confirm this.

What I want pinned down is a regression test. It seeds one ProDailyGoal for 2020-06-01 with 8000 steps plus sleep and both weight values. It connects the band, opens the screen, sets the sport RulerView to 12000, and saves. It then waits until the activity is finishing and asserts two things. The 2020-06-01 record still has 8000 steps, and today's record has 12000. Checking both days catches an in-place edit of the old record, and it also catches a save that quietly drops today's record.